The onItemClick handlers in MyBetFragmentListener and OrderListener, and onItemLongClick in OrderListener, take their row index under unclear names, "i" and "mid". Readers have to guess what the value means. The parameter should be named for what it is, the clicked item's position in the adapter data, with no change in behaviour.

In MyBetFragmentListener.onItemClick, the first parameter is called i. A comment explains that it indexes the adapter items. The value is used to pull a BetRecord out of recordAdapter.data. OrderListener does the same kind of lookup in onItemClick and onItemLongClick, reading buyer, seller, orderId and status from orderAdapter.data. There the parameter is called mid, which wrongly hints at something like an ID. I plan to rename it to position in all three methods. The body only reads that value as a list index, so a rename changes no behaviour.

I will also reword the comment in MyBetFragmentListener to say that position indexes recordAdapter.items, so the comment no longer refers to a variable that is gone. Because Java parameter names are local to the method, callers and the interface that declares these methods need no edits. A test adds little here. Compiling, and checking that clicks still open the right record, is enough.